The JSON Bluetooth utility class that extends BTUtil switches on bare integers for its film-sync function codes: 256, 257, 258, 259, 260, 261 and 511 for requests, and 4353 through 4357 for received messages. It also passes those numbers directly to send(). Nobody can tell which case handles which request or response without cross-referencing the parent class. Log messages already mention names like FILM_SYNC_REQ_AUTO_POWER_ON_USING_JSON, but the code beside them says 511. I want these dispatch points to read by meaning, with identical behaviour, so the protocol handling can be reviewed and maintained safely.

Right now every branch in this class is keyed on a literal. These branches cover the send dispatch, the JSON payload builder, the response-data builder, the buffering state machine, the header parser and the film-structure parser. The same literals also show up in a few comparisons, such as the `259 == funcNum` checks that decide the c4 colour fields and the made_id of 4096. The `send(257, null)` that re-requests the list, and the `send(258, ...)` call in the JPG request queue, use literals too. The Trace strings already name the concepts, for example "in FILM_SYNC_REQ_AUTO_POWER_ON_USING_JSON" and "Inside FILM_SYNC_RECEIVE_PRESET". So the names exist and the code is simply not using them.

The fix is to refer to the named constants on the parent, BTUtil. For requests these are FILM_SYNC_REQ_AUTO_POWER_OFF/LIST/PRESET/PRESET_DOWN/PRESET_UP/PRESET_DELET/AUTO_POWER_ON_USING_JSON. For received messages they are FILM_SYNC_RECEIVE_LIST/PRESET/PRESET_DOWN/PRESET_UP/PRESET_DELET_USING_JSON. I qualify them with `BTUtil.` even though the class inherits them. That makes it obvious where they live and avoids any confusion with local fields. One alternative is a Java enum, but that would change the method signatures and every caller that passes an int. Another is to redeclare the constants locally, but that would duplicate the source of truth. Neither is worth it for a behaviour-neutral cleanup. I will keep the odd "DELET" spelling, because that is presumably how the constant is already named.

The critical thing is the mapping, so I still need to check BTUtil to confirm each constant's value. The mapping has to be 256 to AUTO_POWER_OFF, 257 to LIST, 258 to PRESET, 259 to PRESET_DOWN, 260 to PRESET_UP and 261 to PRESET_DELET, with 511 to AUTO_POWER_ON. On the receive side it has to be 4353 to LIST, 4354 to PRESET, 4355 to PRESET_DOWN, 4356 to PRESET_UP and 4357 to PRESET_DELET. The constants must also be compile-time `static final int` values, or they cannot be used as case labels. If any constant differs from the literal it replaces, that would silently reroute a message, so each one needs checking.

The fall-through structure has to survive exactly as it is. PRESET_DOWN computes the thumbnail URL and then falls into PRESET_UP's send. LIST sets is_json_api_active and falls into PRESET_DELET's buffering. The paired labels for PRESET_DOWN/PRESET_UP, and for LIST/PRESET_DELET, keep sharing a body. The hasJsonBody expression is still needed to cover LIST, PRESET_DOWN, PRESET_UP and PRESET_DELET, and still to exclude PRESET. That exclusion matters, because the PRESET response carries a different layout and must skip the jsonDataSize bounds check.

I also have to sweep for stragglers. These are the comparisons in the picture-wizard and base-data builders and the two internal send calls. It is easy to miss those, because they are not case labels. There is no other file to touch. Callers pass the already-converted funcNum, and the constants are defined upstream.

A test should pin the numeric contract. It should assert that each BTUtil constant equals the integer wire code the device expects. It should also check that send() with each request code produces the same byte payload as before. For the receive side, it should feed a known buffer for each receive code and confirm that the same parse path runs. In particular, PRESET_DOWN should still set made_id to 4096, and the NX1 exclusion for the c4 colour fields should still hold.